The automatic-control rule screens say "적용되었습니다." every time the save button is pressed, even when the save never reached the server. A farmer can then believe a rule is running when nothing was stored. The screen should report "적용에 실패했습니다." instead. A related case also needs to hold: a farm with no registered houses must still open these screens without trouble, show an empty house list, and change no stored rules when save is pressed. This matters for all seven rule screens, including farm 3's 감우 screen.

In RelayTimerControlRain the save path runs asyncT02 against autoControlPlus_setting.jsp, blocks on get(), logs the result, and then shows "적용되었습니다." with no condition. The background task builds its answer in a StringBuilder that only fills when the response is read. So when the connection fails, the caller probably gets an empty string back and still reports success. The smallest fix keeps that contract and checks whether ac02 is empty, showing the failure toast in that case. I also want to note the contract at the call site. Making the task return null or rethrow would be another option, but every caller relies on get() giving a string, so I am not taking that route.

While I am in that task, I will declare conn and br outside the try so they can be cleaned up, and close the writer after flushing. The id and name parameters are written into the euc-kr form body raw. A Korean name like 김농부 should be URL-encoded with URLEncoder under the same charset. The test is parameterised over seven screens, so each screen's save path probably needs the same guard. I still have to check each one, and also what each does when its house spinner is empty.

RelayControlTest should pin down both behaviours. For the empty-farm case, I remove farm 3's houses from the fake server's house table and log in. I then wait for the house-list AsyncTask by queuing a latch on AsyncTask.SERIAL_EXECUTOR, since tasks run there one at a time. After that I assert that sp1 has no entries, and that the autoRule table is unchanged after btn1 is clicked. For the failure case, I select valid spinner values and point http.proxyPort at port 1, where nothing listens. I click save, restore the proxy with server.useAsProxy(), and assert that the latest toast says "적용에 실패했습니다.".